Each time the user saves their profile on the edit screen, another listener for the save result is attached. Repeated saves then run the "cache user and refresh" handling several times per result. Any number of saves should trigger that handling exactly once per result.

In the save branch of ProfileEditActions, the code calls viewModel.saveItem with the current user's id, or 0 when there is no session user. It then calls errorState.observe on the activity's view model with a new DelegatingObserver2 that wraps ProfileUserHandler in mode 1. Since observe runs on every save, the number of observers on errorState grows with each tap. After the third save, one emission runs the caching and refresh handler three times, which probably shows up as duplicate refreshes.

The observer is tied to the activity's lifecycle, so it only needs to be registered once. I will add a boolean field, saveObserved, to the ProfileEditActions instance. Only when that field is false do I set it, then register the observer. The saveItem call still runs every time. Another route would be to keep a reference to the observer and remove it before adding it again, but a flag is simpler.

One caveat is that the flag lives on this ProfileEditActions object. If the activity builds a new instance for each click, the guard would have no effect. I still need to check how the save action is created and held. A test should perform several saves on the same instance, then emit one errorState value and assert that the handler runs exactly once.